The pay-fees response handler still builds its alert dialogs through a dialog class whose fields and methods carry unclear one-letter names, while the traffic-penalty, DSTV custom and box-office listeners now use the named SweetAlertDialog API with explicit title, confirm text, cancel text and click listener setters. The handler also refers to callback holders that seem to belong to other payment flows, and to a dismiss action constant spelled differently from elsewhere. The fee-payment alerts should use the same readable dialog API and callbacks as the rest of the payment screens. Their titles, button labels and dismiss behaviour should stay as they are.

Right now PayFeesResponseListener creates every alert as an f_2 with type 2 for success and type 1 for error. It sets the title through i(...), writes the confirm label straight into a field s, grabs the confirm button from field F to relabel it, assigns the confirm callback to R, and for the two-button prompt sets the cancel label through f(...) and the cancel callback through Q. These names are unclear, and the other payment listeners that change alongside this one have already moved to cn.pedant.SweetAlert.SweetAlertDialog. Leaving this file on f_2 keeps it out of step with them, and the import probably goes away with them too.

The mapping seems clear from the sibling listeners. i becomes setTitleText, assigning s becomes setConfirmText, F becomes getButton(SweetAlertDialog.BUTTON_CONFIRM), R becomes setConfirmClickListener, f becomes setCancelText, and Q becomes setCancelClickListener. I keep the constructor type codes 2 and 1 as they are. I also keep the defensive null check on the confirm button followed by setText, because the other listeners do the same and the button may not exist before show().

The callbacks need more care than the renames. The shared dismiss action is referenced here as DialogDismissAction.INSTANCE, but TrafficPenaltyApiListener uses DialogDismissAction.instance, so I switch to that spelling everywhere. In the VALIDATESCHOOLID success prompt, the existing comment already says the confirm callback does nothing beyond what DialogCallbackNone does. So I point "Yes" at DialogDismissAction.instance as well instead of keeping DialogCallbackNone, and I update the comment to name the dismiss action. The fee-payment success path hands the listener to DstvCustomHolder. That name ties it to the DSTV flow, and DstvCustomHolder is about to become a base class for CustomPaymentResponseListener, so reusing it here would couple fees to DSTV. I plan a listener named for its job, DashboardRedirectDialogListener2, built from this listener. I still need to confirm it exists or add it, and that it does the redirect the old holder did.

The last branch handles every other request type. It currently sends success through BillPaymentsHolder.INSTANCE and failure through DialogDismissListener.INSTANCE. I change success to DialogDismissAction.instance and leave the failure listener as it is. This changes behaviour: "Ok" on a successful payment in this fallback branch will now only dismiss, and will no longer run whatever BillPaymentsHolder did. I need to check what that holder does before deciding this is acceptable, and check whether anything else still uses it.

Edge cases stay the same. The JSONException fallbacks keep the same error title and the "Ok" confirm with a dismiss. The school-ID prompt title still has no school name, and I am not fixing that here. The progress dialog is still dismissed before any alert is built. The VolleyError import already exists, so the error path needs no change. The remaining f_2 users among the other files should move in the same sweep so the old import can go away completely.

A test should pin down, for each branch, the dialog type, title text, confirm text and the relabelled confirm button. It should also check the listeners: the school-ID prompt gets "Yes"/"No" with dismiss on both; error and JSONException paths get dismiss on confirm; the payment-success path gets the dashboard redirect listener wrapping this instance; and the fallback branch dismisses on success and keeps DialogDismissListener on failure.